The plugin tests each paste their own near-identical Person class and build Anna, Bob, Carl and sometimes Dora by hand before they get to what they test. The copies drift apart and the noise buries each test's point. I want one shared set of people and fields that every test source uses.

Right now every test passes PluginRun.compile a full source string. Each one imports orp.coc, sometimes ListBuffer, declares a Person whose @option/@one/@any fields vary from test to test, and opens the Job body by constructing its people. OptionFieldTest needs only spouse. The navigation, any-field and runtime tests each pick a different subset. The duplication is pure boilerplate.

I'll put one source prefix on PluginRun holding the union of all fields, plus a base class that builds anna, bob, carl and dora. Each test then concatenates that prefix and has Job extend the base class. This beats a helper that assembles a tailored Person per test: one fixed Person is simpler, and unused fields should be harmless to the plugin. What I need to confirm is that the extra fields (mother, children, nicknames) don't change any test's expectations. I also need to check whether any test asserts errors as "line: message", because prepending text shifts the line numbers. The existing assertions, such as the refused second spouse and kept == "Bob", must still pass unchanged.